The post-ride members injector doesn't match the rest of the post-ride graph. It is typed against an args class and a generic data provider. Its event types use a local pair type, and its flow type comes from an unclear source. Meanwhile the post-ride component now binds the interactor instance and exposes Kotlin `Pair` and coroutine `Flow` types. Because of this, the injector can't be wired to what the component provides, and the interactor's fields don't get filled. The injector should target the interactor and use the same types the component exposes, so post-ride injection compiles and works again.

Right now the injector implements MembersInjector for PostRideArgs. It keeps seven providers exactly as given. Its Provider parameters are typed with DataProvider, PostRideArgs.PostRideUnitBuilder, and Pair2-based SharedEventFlow and Flow types. In injectMembers it resolves the data provider through DataProviderMembersInjector.injectDataProvider. It passes the presenter provider itself, unresolved, to injectPresenterProvider. It then calls its own static inject methods, such as injectPostRideActions, which write one field each with no null check. The class comment also says it fills a PostRideArgs instance.

The trouble is that the surrounding graph has moved. The component factory now takes `@BindsInstance PostRideInteractor interactor`, and its impl holds contextRef as a Provider of PostRideInteractor. The presenter provider is typed as PostRideInteractor.PostRideUnitBuilder. postRideEvents is exposed as kotlinx Flow of kotlin Pair of String and Object. The component's Inject methods now take PostRideDataProvider and PostRideInteractor. An injector built for PostRideArgs, DataProvider and Pair2 can't accept those providers and can't be handed the instance that actually needs its fields.

I'll retarget the injector as a whole rather than add a bridge. Converting Pair2 to Pair or casting between the args and interactor types would keep two parallel type vocabularies alive. It would also hide mismatches behind unchecked casts. So the MembersInjector type argument, the constructor, create and every static inject method will take PostRideInteractor. The data provider becomes PostRideDataProvider. The in-ride and post-ride event types become kotlin.Pair, with imports for kotlin.Pair and kotlinx.coroutines.flow.Flow. The class comment will name PostRideInteractor too. The behaviour stays the same: providers are stored untouched, and the order of calls in injectMembers doesn't change. The comment on create still holds, since it takes the same seven providers in the same order as the constructor.

Some things outside this class still need a look. DataProviderMembersInjector.injectDataProvider and injectPresenterProvider must accept PostRideInteractor and PostRideDataProvider. If they are typed against the old classes, the call sites here won't compile. PostRideInteractor must expose writable, non-private fields named inRideEvents, postRideActions, postRideBottomSheetActions, postRideEvents and state, with exactly these generic types. The part of injectMembers past the first few calls also needs checking, to confirm it routes each remaining provider to the right static method. Any other caller that builds this injector with PostRideArgs-typed providers will break and must be updated.

There are a few edge cases. The presenter provider is deliberately passed unresolved, and the component comments note it is not scoped, so each get builds a new contract. The injector must keep passing the Provider rather than calling get. Otherwise it would freeze a single contract at injection time. The static inject methods do no null checking, so a provider that returns null will silently leave a null field. That is existing behaviour, and this retargeting doesn't change it.

A test should build the injector through create with fake providers. It should run injectMembers on a PostRideInteractor and assert that each field holds the value its provider returned. It should also check that the presenter provider was handed over as the same Provider object and was not resolved during injection. A second check is worth having: calling each static inject method alone should set only its one field. Finally, compiling the component that builds this injector is itself a useful check, since the type agreement is the main point.